Two diagram model loaders each carry their own copy of the logic that finds or creates a plain resource for a C++ header in a resource set. Duplicated, the copies can drift apart. The C++ header handling should exist once and be shared by both loaders, with unchanged behaviour.

Today ClassDiagramModelLoader, when it builds a synthetic CodeSnippet for a class, asks resourceSet2 for the resource at syntheticUri without loading it. If none exists, it creates a ResourceImpl and adds it to the set, because no resource factory serves C++ headers. The abstract ArtDiagramModelLoader does the same lookup-or-create when the opened file is a header. Because the two blocks match line for line, I extract them into one protected static helper on the base class that takes a ResourceSet and a URI and returns the found or newly added resource. Each loader then calls it.

Making the helper static and protected lets the subclass use it without instance state. The ResourceImpl import moves out of the subclass, and the base class gains the ResourceSet import. Behaviour must not change. A test should check two things: a second call with the same URI returns the same resource without adding a duplicate, and a missing header URI produces exactly one plain resource in the set.